Opening an event whose search answer leaves out the Android live status is not handled: it should get the "This app is not live yet." screen like any other app that is not live. Also, the speakers guide shows only its hint line and leaves out its "Follow Speakers" title.

When an event is picked, the select-event screen reads the app's Android status from the search answer to decide whether the app is live. An app marked not live already gets "This app is not live yet.", no speaker adapter and no event model. But the code probably assumes the status field is always there. When it is missing, the result is likely an exception or the app being treated as live. I want a missing status to mean not live, going through the same path as an explicit not-live value rather than a separate branch. The test should open "Music Fest" and expect the same message. The backend fixture probably still needs an entry for that event with no Android status, so that needs a look.

The speaker guide puts its text in a TextView that is the first child of the GuideView. Today that text is only "Tap the bookmark to follow a speakers". It should be the title, a newline, then that hint. I am keeping the hint wording exactly as it is. The test pins the full string, and it still checks that a touch dismisses the guide.